The shared base class for the float menu tests carries state and helpers that only one or two tests use. These are a `user` field that every login writes to, a lookup that searches the showing dialogs for a view by id, and a uid accessor. The base should keep only what all float tests share, and each test should own its own details, so the common setup stays small and clear.

Right now FloatCase.openHome starts the game, stores the result of quickLogin in a protected `user` field, and taps the ball. The class also offers a static `shown(id)` that walks Host.showingDialogs() from the last one shown and returns the first view matching the id within a dialog's decor view. It offers `uid()` too, which reads gUid from ControlCenter's base info. As far as I know, `user` is only read by FloatMenuServiceTest, `uid()` is only used there, and `shown` is only used by FloatMessageListDialogTest. The other float tests inherit all of it without needing it, and the mutable field means every subclass shares a hidden assignment.

I'll move each piece to its one user instead of keeping it in the base on the off chance it's needed later. openHome will call quickLogin and discard the result. FloatMenuServiceTest gets a local `String user` and reads gUid inline, which means it imports ControlCenter. FloatMessageListDialogTest drops its assignment to the field and gets a private copy of `shown` with unchanged behavior, plus the Dialog and List imports. The base then loses the Dialog, List and ControlCenter imports. No behavior changes, so the existing tests compiling and passing unchanged is the check. I should still grep for other subclasses that reference `user`, `shown` or `uid` before deleting them.